While push subscriptions are updating, the push center screen only blocks a new refresh when pull-to-refresh is in play, and only in that mode. Users can still trigger a second update from the refresh entry. The refresh should be unavailable while an update is running. The notification permission hint should appear as a snackbar.

Right now the progress observer on the activity-scoped PushCenterViewModel only does something when shouldDisablePull is true. In that case it passes the progress flag to pullToRefreshState?.refreshList. When that flag is false, nothing ties the refresh entry to an update that is already running, so a second update can start on top of the first. I want one rule that holds in every mode: while progress is true, the refresh entry is disabled. So I set refreshAction?.isEnabled to !isProgress and drop the shouldDisablePull branch. Keeping the pull-state path would leave two mechanisms to keep in sync. refreshAction is nullable, so a progress emission before the entry exists is skipped without crashing.

I also switch the permission prompt from PushFlagUi.showPermissionHint to showPermissionSnackbar. That helper, and refreshAction with its wiring, probably live in other files and need a look. I should also check whether shouldDisablePull and pullToRefreshState still have any users. A test should show the refresh entry disabled when progress is true and enabled again when it goes back to false.